The parameter names in GetDataTask inside NetRequest are inconsistent and misleading. The constructor takes a flag called mIsShow, styled like a field. fetchData and doInBackground name the same varargs urlSrc and urls, though T is generic. Rename these to match their roles, with no change in behaviour.

GetDataTask has an overloaded constructor whose last argument is named mIsShow. That name uses the member-field prefix and doesn't say what the flag is for. The constructor simply assigns it to this.isShowError, so naming the parameter isShowError reads naturally. A parameter with the same name as the field is fine here because the assignment already goes through this. The varargs in doInBackground and fetchData are called urls and urlSrc. They are typed T, though, so callers may pass something other than URLs. The generic AsyncTask-style name params is more honest, and using the same name in both methods makes the pass-through obvious.

These are pure renames of local parameters. Signatures, types and call sites stay the same, so no other code needs to change. The one risk is shadowing: after the rename, the constructor must assign this.isShowError and not the parameter to itself. A test that builds the task with isShowError set to true and checks that error display still happens would catch that mistake. Beyond that, existing behaviour is the spec.